The product share adapter calls its image loader through unclear one-letter methods (an `aj` class with `a()`, `c()`, etc.). It also extends the loading adapter as a raw type. Image loading should use the real Picasso API and the typed base class, so that this code reads clearly and matches the other adapters.

Right now ProductShareAdapter extends LoadingAdapter without a type argument. In its bind path it fetches the product at position minus one, because position 0 is the header. It then loads the thumbnail through com.squareup.picasso.aj.a(context) and a chain of one-letter calls, and nobody can tell what the chain does. The sibling adapters (inventory, catalogs, product inventory) are all moving to Picasso.with(context).load(url).fit().centerCrop().tag(getClass().getName()).into(view). I'll write the same chain here so every adapter loads images the same way. I'll keep the class-name tag, since it probably lets a scroll listener pause or resume requests by tag.

The superclass also becomes LoadingAdapter<RecyclerView.ViewHolder>, the same as in the other adapters. I need to confirm that RecyclerView is imported in this file and that LoadingAdapter really declares a type parameter. Nothing else in the bind logic changes.

A test should check that binding a product row sends a fit, center-cropped, tagged request for product.getImageUrl() into thumbnailImage. It should also check that the header offset still maps position 1 to the first product.